The payment views and dialogs find their child views by ids with unclear short names such as `i.aK`, `i.k`, `i.y` and `i.bj`. Reading the code, you cannot tell which id is the goods amount, the card picker, the auth-code field, the send/resend/confirm buttons or the agreement text without tracing each one back. This makes the SMS dialogs and their tests hard to follow and easy to get wrong. Every view id these screens use should have a descriptive name, and behaviour should not change.

Right now `PaySelectSmsView` builds its layout in code and tags each child with a field from `i`: `aK` for the amount text, `k`/`l` for the card row and its label, `y` for the auth-code edit, `A` for the send button, `bj`/`bi`/`bh` for the action row with resend and confirm, and `ai`/`z` for the SMS info and agreement texts. `PaySmsView` reuses `y`, `A` and `ai`. `PaySelectSmsDialog` looks these up again by the same cryptic names, and the dialog tests assert against them. Nothing is broken, but every reader has to cross-reference the ids.

I'll put these ids in a small dedicated class of named constants, such as `AUTH_CODE`, `SEND_SMS` and `SELECT_CARD_TEXT`, rather than renaming fields inside `i`. I can't be sure nothing else depends on `i`, so that still needs a check. A separate holder also keeps the view ids apart from everything else. The values must be distinct from one another, because `findViewById` returns the first match in the hierarchy. A collision between, say, the action row and the confirm button would silently hand back the wrong view. Sharing ids between `PaySmsView` and `PaySelectSmsView` is fine, since they are separate trees.

Every user has to move together: both views, `PaySelectSmsDialog` (including `initActionArea`), and `PayDialogsTest`. Other users of these `i` fields in the project probably exist and need a look. The existing tests should keep passing unchanged in meaning. They cover the SMS info text, the countdown on the send button, the selected-card label, the amount prefix per product, and agreement visibility. A quick check that the new constants are all distinct would be worth adding.